When a driver logs in through the settings screen and later restarts the app, the app forgets who they are. The "is driver" flag survives, but the driver's details (name, id, vehicle, licence and so on) are never restored, so the model either has no driver object or holds empty fields. A driver should stay a driver across restarts, with name and id available exactly as stored at login. This matters because driver-only behaviour and device registration depend on those values.

Right now `initPreferences` reads `pref_aut_is_autista`, but it fills `mAutista` only when that object already exists. On a fresh start the model has no driver object yet, so nothing is loaded even though the flag is true. There is a second problem. The lookups use bare keys like "utente", "id" and "anagrafica". The settings screen, and the new test, use the `pref_aut_` prefix: `pref_aut_utente`, `pref_aut_password`, `pref_aut_id`. So even with an existing object, every field would come back as an empty string.

I want two fixes. When the flag is set and `mAutista` is null, create a new `RslObjLoginResponse`. Then read every field under its `pref_aut_`-prefixed key. I'll keep the null check rather than always replacing the object, so a live instance that other code may hold stays the same instance. I still need to check that the login flow really writes all twelve keys under these exact names, including `pref_aut_categoriapatente`, `pref_aut_scadenzapatente`, `pref_aut_numero` and `pref_aut_idutente`. If any are stored differently, they'll silently come back empty. When the flag is false, nothing changes and `mAutista` is left alone.

The test should log in as a driver, build a fresh model, call `initPreferences`, and assert three things: `getIsAutista()` is true, `getAutista().getAnagrafica()` gives back the stored name, and `getId()` gives back the stored id. A failed login should leave the driver flag false.